The date range bottom sheet has three bugs. It opens on the month six months in the past instead of the current month. "Clear all" leaves the highlighted selection in the sheet. The time spinner sometimes records the wrong hour: changing the hour can flip AM/PM unexpectedly, and changing AM/PM can pick up the wrong hour. The sheet should open on the current month, clear its own selection when "Clear all" is tapped, and report the hour and AM/PM the user actually chose.

The pager is built over 13 months, from six months before the current month through six months after, but rememberPagerState uses initialPage = 0. Users therefore land on the earliest month. Index 6 is the current month, so I'm setting initialPage to 6 and updating the comment above it. The "Clear all" button passes onClear straight through. That lets the parent reset its state, but the sheet's local selectedDateRange stays set, so the calendar keeps showing the old range. I'll null selectedDateRange first and then call onClear().

In TimeSpinner, the hour and AM/PM wheels' callbacks each read the other wheel's position through firstVisibleItemIndex. That index is the first visible row, not necessarily the centred, selected one. It can also be mid-scroll when the callback fires. So the hour callback can read the wrong AM/PM, and the AM/PM callback can read the wrong hour. I could compute the centred index from the layout info, but selectedTime is already the source of truth for the committed value. Reading from it is simpler and doesn't depend on scroll state.

The hour wheel will take the PM flag from selectedTime.hour >= 12. The AM/PM wheel will derive the 12-hour value as (selectedTime.hour + 11) % 12 + 1, which maps 0 to 12, 12 to 12, and 19 to 7. The existing conversion then turns 12 AM into 0 and keeps 12 PM as 12.

Tests should cover these cases:
- Opening the sheet lands on the current month.
- After "Clear all", no range is highlighted.
- Picking 7 while the time is in the PM half yields 19.
- Switching 12:xx PM to AM yields hour 0, and switching 12:xx AM to PM yields hour 12.